The map-ready callback that places per-office employee markers and sets up the attendance map still relies on its own private helpers and on older view-model and content field names. The rest of the app has moved to shared grouping and office-lookup code, and to the current names for the employee list, the presence area and the check-in position. This callback needs to follow them so it builds against the current models. It should show the same office counts, post the user's presence area to the geofence the map observes, and draw the saved check-in circle as before.

Right now the sebaran branch takes `viewModel.pegawaiList` and counts it per office through `CountGrouper.countBy` over a `SubstringListAdapter`. It then resolves each office name to a marker with `BpkpOffices.findByName`. The attendance branch reads `getVitalContent().office` and, if it is not null, pushes it into `getViewModel().bookmarkListLiveData`. That is probably the wrong stream for an area the map treats as a geofence. When the mode is 1 and a saved presensi exists, it draws a circle at `getCheckIn().toGeopos()`.

The other observers that are changing with this one already use `DocumentIterable`, `GroupingKt.eachCount`, `OfficeLocations` and the Kotlin `Intrinsics`/`CollectionsKt` helpers in place of the old private ones. So I am bringing this callback in line with them rather than keeping a second counting and lookup path. Counting becomes `GroupingKt.eachCount(new DocumentIterable(viewModel.items))`, and the marker lookup becomes `OfficeLocations.findByName`. I still need to check that `DocumentIterable` keys each employee by the same office string the old adapter produced. If it does not, the lookup silently returns null and the marker is skipped. The presence area comes from `presenceArea` and goes to `getRootViewModel().getGeofence()`. The check-in point uses `getLatLng()`.

The rest of the logic stays as it is. The loop over count entries, the special handling when the resolved title is "Kantor Pusat BPKP", the null check on the area before setting the geofence, the null check on `googleMap`, and the rule that only mode 1 with a saved presensi draws the circle all keep their current form. I am not changing the head-office snippet behaviour in this step.

Tests should pin down three things. First, a list with several employees per office gives the expected count per office key, and names with no known office produce no marker. Second, a null presence area leaves the geofence untouched, and a non-null one is posted to the root view model's geofence. Third, the circle is drawn at the check-in's LatLng only in mode 1 with a saved presensi and a ready map. Other callers of the renamed fields and the old helpers probably need the same update and still need a look.